BORemoveMaintenancePerformedSuccessEvent and NoConnectivityException now live in other packages, under bouser.interfaces.event and userprofile.implementation.exception. This maintenance screen still imports them from the old packages, so it no longer compiles against the restructured modules. It needs to build again with its behaviour unchanged.

This file imports BORemoveMaintenancePerformedSuccessEvent from com.peldeto.bouser.mym.event and NoConnectivityException from com.peldeto.mmx.user.iuser.event. Both types are moving. The success event goes to com.peldeto.bouser.interfaces.event, while its error counterpart, BORemoveMaintenancePerformedErrorEvent, stays in the mym.event package. The exception goes to com.peldeto.mmx.userprofile.implementation.exception. The fix is to point the two imports at the new packages and leave the rest alone. I'd rather not add typealiases or keep copies in the old packages, because every other consumer is being repointed the same way, including the callback in com.base.framework.callback and the dealer, appointment and campaign screens. Two definitions of one type would only cause mismatched catches and event subscriptions.

Before finishing I should search the project for any remaining references to the old package names, including ones in Java files. A test isn't really needed for this. A successful build of the module, plus a quick check that the remove-maintenance success and no-connectivity handling still fire, covers it.